The view-binding class for the moments-tab fragment still calls `Utils.c(...)` to look up and cast its typed views. The neighbouring `Utils.findRequiredView` calls in the same constructor use ButterKnife's real helper name. Other binding classes are being moved onto the readable ButterKnife API. This one should read the same way, so that every typed field binding says plainly what it does: find a required view by id and cast it to the expected type. The binding behaviour itself should stay unchanged.

The constructor binds six typed fields through `Utils.c(source, id, description, Class)`: tvMessage, ivPublish, mTabLayout, mViewPager, ivSendingIcon and contentContainer. The two send containers and the resend click target already go through `Utils.findRequiredView`, so one constructor mixes a cryptic name with a descriptive one. Judging by its arguments, `c` is the find-required-and-cast-to-type helper. That matches what the sibling bindings now call `Utils.findRequiredViewAsType` with the same four-argument shape, so I'll rename those six calls to match.

I'm not changing which views get bound or their types. The two send containers stay plain `View` fields found with `findRequiredView`, as the comment says, and `sendStateView` still gets its `ReSendClickListener`. The fragment declares those fields as TextView, ImageView, CustomerTabLayout, ViewPager, View and RelativeLayout, which lines up with the class arguments passed. Other bindings also use `Utils.castView` where one view is both a field and a click target. Here no typed field is also a click target, so `findRequiredViewAsType` is the right fit and `castView` isn't needed.

Still to check: the import at the top of this file probably still points at the old `Utils` package. It needs to resolve to `butterknife.internal.Utils`, and the unbind method and any annotations may carry the same old names. For testing, inflating the fragment layout should populate every field with the right type. A missing id should still fail with a message naming the field, such as "field 'tvMessage'". Tapping the send-state view should still trigger the resend.